On TV, the root navigation shows its browse rows with one header per navigation item, but picking a row does nothing to the main area. No screen appears beside the headers, so a TV user can see the app's sections and still cannot reach any of them. When a row is chosen, its main area should show that item's UI-builder screen: its title and content source, the same way the phone screen shows them. A home item with no screen id should open the home screen, and a search item should open the search screen.

NavigationUtils.openScreen already knows how to turn a NavigationMenuItem into a screen. If the item is HOME with a null screenId it takes ScreensManager's home screen. Otherwise it looks up the screen by ID, using the search screen id for SEARCH items and the item's own screenId for the rest. The title is the item's name when that is non-empty and the screen's name when it is not. That logic is written inline and tied to GenericBaseFragmentActivity's presentFragment flow. It does not fit leanback's BrowseFragment, which asks a fragment factory for the main fragment of a PageRow and expects a platform android.app.Fragment.

I don't want a second copy of the lookup and title rules to drift away from the phone path. So I'll pull them out into private getScreen and getTitle helpers, have openScreen call them, and add a public getTvScreenFragment(item) that builds a GenericTvScreenFragment from the same screen id, title and sourceUrl. It returns null when no screen resolves, which the factory passes straight back to BrowseFragment. That case probably deserves a check, to see how leanback handles a null main fragment. The new fragment reuses GenericScreenFragment's argument bundle so the keys stay identical. The activity registers a factory that reads the NavigationMenuItem off an APRowI row. Its layout falls back to a TV browse layout when the configurator provides none.

A test should serve the TV data variant and check a few things. The browse adapter should hold one row per item, and a header name should match its item. After choosing "News", the main fragment's ui_builder_screen_id argument should be "news". That ties the row choice to the shared lookup rather than just to a fragment existing.